Some local variable names in the selection card holder read poorly and make the option handling harder to follow. The entry that represents one chosen option (its id and text) is called `selectValue`, which sounds like an action rather than data. The view built for each option is called `singleOption`, which does not say it is a view. Related message holders are getting the same kind of tidy-up. The wanted outcome is names that say what each thing is, with no change at all to how option selection or option rendering behaves.

In the click handling, the holder walks `selectedPairs` looking for an entry whose "text" matches the tapped option, ignoring case. If it finds one, it removes that entry and breaks out of the loop. If not, and the maximum is not reached, it builds a new `Hashtable` with "id" and "text" and appends it. Both the entry read inside the loop and the one being built are named `selectValue`. The list is already called `selectedPairs`, so each element is really a pair, and calling it `pair` in both places makes the loop read naturally. Further down, while the options are rendered, the result of `createOptionView` is stored in `singleOption`. Naming it `optionView` says what it holds and sits well beside the `optionElement` it is built from.

This is a rename only, with no restructuring. Pulling the pair construction into a helper, or cleaning up the option-rendering block, would mix behaviour risk into what should be a purely cosmetic edit. That block repeats `getAsJsonObject()` and has an `else if (!optionElement.isJsonNull())` that the outer check already covers. I leave it as it is and keep the indentation and spacing untouched. The comment about breaking right after the remove still holds, because the control flow does not change.

Each name is local to its own block, so there is no risk of one shadowing another or clashing with a field. The two `pair` declarations live in separate scopes, the loop body and the else branch, just as the two `selectValue` declarations did. Other holders get similar clean-ups at the same time: a parameter and a field in the attachment and phone-input holders, and a clearer name for the single-slider bridge method. The slider bridge is public and static, so its caller in the listener has to be updated in the same change.

No new test is needed, since behaviour is unchanged. The existing checks that matter still apply:
- tapping an already-selected option removes it,
- the max-selection toast still shows at the limit,
- options described by JSON objects and by plain strings both still render,
- JSON nulls are still skipped.